When unparsing a saveframe, the free tags always come out ordered by their dictionary sequence, even without the sort option. A tag that is not in the dictionary, for example an unknown one, gets moved away from where the original file had it. Without sorting, the output should keep the file's tag order. Tags should be reordered by dictionary sequence only when sorting is asked for.

The prepared statement that reads a saveframe's entry tags always uses ORDER BY SEQ,LINE. So the dictionary sequence decides the order, and the file's line number only breaks ties. The sort option is therefore ignored for free tags. An unknown tag probably gets an unusual SEQ value, so it ends up at a different position even in a plain unparse.

The fix is to choose the ORDER BY clause from fStar.getSortTags(). When sorting is on, keep SEQ,LINE. When it is off, order by LINE alone, which follows the file. The statement is cached in fSfStat, and the flag probably does not change during a run. If it could change, the cached SQL would go stale, so that needs a look. The test should load a file that contains an unknown tag after _Entry.ID. Unsorted output should keep _Entry.ID first. With -s the unknown tag should come before it. The test also needs to read the output as ISO-8859-1.